The runnables and listeners that talk to the JavaScript bridge hold it in a field named `expansion`, even though it is the general bridge and is used for state, position, properties and pictures, not just expansion. Rename it so readers aren't misled about what it holds.

StateUpdater keeps a MraidWebView.JsBridge in a field called `expansion`. In run() it asks the bridge for the current position and calls MmJsBridge.mraid.setState through the bridge's webView with the state and that rect. The name suggests an expand-only helper, but the object is the bridge itself. PositionUpdater, PropertiesInjector, PictureStoreListener and ExpandRunnable carry the same misnaming, so I'll rename the field and the constructor parameter to `jsBridge` in all of them to keep them consistent. A rename local to each class seems enough.

Behaviour stays the same: the same getCurrentPosition call, the same script function, the same arguments in the same order. The fields are package-private. I still need to check whether anything else in the package reads `.expansion` on these objects, StoredToast for instance, because those reads have to be updated too or the build fails. No new test is needed beyond a successful compile and the existing tests passing.